The wrap-content ViewPager measures its height from the page shown first and then keeps that height. When the user swipes to a page that is taller or shorter, the pager stays the same size, so content gets clipped or extra space is left. It should resize to fit each page once a swipe settles.

Right now onMeasure, when the height mode is UNSPECIFIED or AT_MOST, computes the page height only if currentChildHeight is 0, and caches it from then on. Nothing ever clears that cache, so after the first measure every later pass reuses the first page's height, plus decor and padding. That explains why the pager never adapts to pages of different heights.

I'll override onPageScrolled and, when offsetPixels is 0 (the pager has come to rest on a page), reset currentChildHeight to 0 and call requestLayout so the next measure picks up the current page. Resetting on every scroll callback would remeasure constantly mid-swipe and make the height jitter. Waiting for the settled state keeps the caching benefit. A test should swipe between pages of different heights and check that the measured height follows the settled page, and that it does not change partway through a drag.